When a fan sends a reply to a wall post and the request never reaches the server, or the server rejects it, the reply screen acts as if it succeeded and the user gets no sign the reply was lost. A failed reply should be reported with a toast that asks the user to try again, so people are not left thinking their comment was posted.

In FanPostReplyActivity, sendJson fires the HTTP post and swallows any ClientProtocolException or IOException. The background task's doInBackground then returns "200" regardless of what happened. So onPostExecute cannot tell a successful send from a failure, and it just completes the notification. The cause is the hard-coded status, not anything in the UI. I'll have sendJson return the real status code as a string, starting from "0" so an exception yields a value outside the success range. doInBackground passes it through. onPostExecute shows the toast when the code is below 200 or at 300 or above, so redirects and errors count as failures too. It still completes the notification in both cases. I'm keeping the String result type the AsyncTask already uses rather than reshaping the task's generics.

The test opens the reply screen from the post detail with Facebook linked, stops the stub FestivalServer to simulate a dead network, types a message and presses the send button. It then waits for ShadowToast to report "Reply failed, please try again." That pins down the exception path, which is the one users are most likely to hit.